The sync summary class is out of step with the rest of the app. It still uses helper types and calls with unclear names where the code around it now uses the standard Kotlin and kotlinx.serialization types. It also reads older model names for the "collects on sale" flag, the sent timestamp and the invoice total. It should compile against the current model and helpers and produce exactly the same figures as now: today's operation totals and the rebuilt customer balances. These drive what the seller sees after a sync, so the numbers must not shift.

This task works in two modes, selected by `details`. With 0 it totals today's operations. It skips conflicts and counts orders per channel, starting with "onboard" and "presale" at zero. It adds order totals and collected amounts, with cash split out, and sums pending amounts for anything not yet synced. With any other value it rebuilds every customer from the local balances, taking local payments off each invoice residual. The logic is sound. What is wrong is what it depends on. It implements an interface with an unclear name and exposes `a()`. It sizes lists and maps, builds pairs and compares values through helpers whose names say nothing. It reads JSON fields through `StringReplacer`. The code around it already uses `Intrinsics`, `CollectionsKt`, `MapsKt`, `Pair`, `Lazy` and `SaleEffects`, so this class needs to catch up.

Most of the work is a one-for-one swap. The class implements `Function0` and the entry point becomes `invoke()`. Capacities come from `collectionSizeOrDefault` and `mapCapacity`. The two channel seeds go in through `MapsKt.putAll` with `Pair`. Equality checks go through `Intrinsics.areEqual`. The payload is typed as `JsonObject`, and `getStringOrEmpty` and `getDoubleOrZero` are read through `util.VentasUtilsKt`. The balances field is a `SaleEffects`, which matches how `OfflineStore` already types `store.balances`. The counting combiner passed to `channel.merge` becomes `OperationAdapter(4)`. I need to confirm that kind 4 of that class still adds two integers, because the per-channel order count depends on it.

Three model reads change name. The flag that gates collection becomes `home.collectOnSale`. The timestamp compared against `homeAtMs` becomes `op.sentAt`. The invoice amount passed to the rebuilt `Invoice` becomes `inv2.total`. Since the flag now describes whether the route collects on sale, I am updating the comment about collected orders to say so. I am keeping the local variable name so the diff stays small. I could add a compatibility layer that keeps the old helper names, but that only hides the mismatch. Mapping straight onto the standard calls keeps this class readable and consistent with its neighbours.

Some edge cases must survive untouched. Conflicts are always excluded. With `homeAtMs` at 0 or below, every synced operation from today counts. Otherwise only a `sentAt` strictly greater than `homeAtMs` counts, so 1001 counts against 1000 and 1000 does not. An order counts as collected only when its mode is "onboard", `payment_policy` is "PUE" and the route collects on sale. Payments never change the order count or total, and a missing amount counts as 0. In the rebuild, `remaining` is rounded to cents and not floored at zero, so overpaid invoices go negative and fall out of the open filter.

Anything that still calls `a()` on this task, or types it by the old interface, has to switch to `invoke()` and `Function0`. That probably includes the place that builds the task for `OfflineStore`'s lazy values. I also need to check that `Invoice`'s constructor still takes the total in the sixth position, and that `OpView.toOp()` still yields objects with `sentAt`, `payload` and `total`.

Tests should build an `OfflineStore` with a small set of ops and check the summary. The cases are a conflict that is ignored, synced ops either side of `homeAtMs`, both channels present at zero when there are no orders, and an unseen mode starting at 1. Collected and cash collected should follow the PUE, onboard and collect-on-sale rule. Pending should cover only unsynced ops. For the default mode, one test should check an invoice with a local payment larger than its residual: its remaining goes negative, it leaves the open list, and the `total` it carries is unchanged.